Pivot tables do not survive a save to the legacy .xls format as well as they survive .xlsx. After a workbook with a pivot table is written as .xls and read back, refreshing that pivot and recalculating should give the same pivot data formula results as the in-memory book and the .xlsx round trip. It matters because users refresh pivots in files they reopen, in either format.

The current test builds a sales book, adds a pivot from SHEET1!A1:C6 to SHEET2!B3, changes a source cell, refreshes and recalculates. It then checks the book and an .xlsx round trip, and the copy read back is only recalculated, never refreshed. Nothing covers write/read in .xls, and nothing covers refreshing a pivot that was loaded from a file. I suspect the refresh path is what breaks on a loaded table. The table keeps a scratch list of its fields, and emptying that list probably goes through an inherited reset that does more than clear. It likely renumbers or detaches the fields, so the indices the table gave them are lost and pivot data formulas then look up the wrong field. I'll give that list its own reset that only empties it and leaves the fields' numbers alone. I could renumber the fields again after every refresh, but the table already owns that numbering, and I'd rather not redo it.

The test should write the book both ways and read each copy back. For the original, the .xlsx copy and the .xls copy alike, it sets sheet 1 active, takes the active pivot range at row 3, column 1, refreshes it and recalculates. It should then assert 107, 25 and 162 in column 4 of rows 0 to 2 on the first sheet. Refreshing the original as well shows that a second refresh is harmless.